The recipes repository no longer builds against the updated local storage DAO, the rating UI model, the recipe model and the network client. These pieces changed shape, but the repository still uses their old forms. I want it to build again with behaviour kept exactly as it is. That means the onboarding hints for recipes and filters, rating counts on the recipe screen, the taxonomy title lookup, and the 1337 placeholder for missing counts in recipe lists. Everything downstream depends on this repository, so it blocks the rest of the app.

The repository currently reads `isInOnboardingSession`, `isRecipeClicked` and `isFilterClicked` on `localStorageDao` as properties. The DAO now exposes them as functions, so each becomes a call. The boolean logic stays as it is: the recipe or filter counts as not clicked only during an onboarding session while the matching click flag is false. `RatingUI` is built with the named arguments `likesCnt` and `dislikesCnt`, and those parameter names are now `likeCount` and `dislikeCount`. When the rating is null, both still fall back to 0, and the like state still defaults to `LikeAction.RemoveKarma`.

In the list path, each recipe gets its counts through `setLikeCnt`, `setDislikeCtn` and `setCommentsCount`. The recipe model now exposes `likeCnt`, `dislikeCtn` and `commentsCount` as mutable properties, so plain assignment is the natural form. I keep the odd `dislikeCtn` spelling because that is the property's name. I could wrap this in a helper, but assignment matches the model directly. The 1337 fallback for a missing rating or comment count must survive unchanged, since something probably relies on that sentinel.

`loadTaxonomyTitle` is declared as returning `String?`. I am narrowing it to `String`, which assumes `client.loadTaxonomyTitle` now returns a non-null string; I still need to confirm that. The interface this method overrides probably needs the same return type, and any callers null-checking the result should be looked at.

Tests should cover all combinations of the onboarding flags and the rating mapping with a null rating. They should also check that a recipe missing from the ratings or comments maps ends up with 1337 in each field.